`RequestCallback` is becoming an interface instead of a base class. Every Kotlin caller still creates its anonymous callback by calling a superclass constructor, so those call sites no longer compile. The callers need to follow the new shape, with unchanged request behaviour.

In `MyRoomSettingActivity`, the user-info request and the `setVipHiding` request each pass an anonymous `object : RequestCallback<BaseResult>()`. The parentheses invoke a superclass constructor. That only works while `RequestCallback` is a class. Once it is an interface, Kotlin rejects the constructor call. The fix is to drop the parentheses and implement the interface directly. I keep the callback bodies exactly as they are. The `public override` modifiers on `onRequestSuccess` stay valid, since interface members are public anyway.

The same edit has to go everywhere this pattern appears, including the dialogs, services, fragments and the nullable `RequestCallback<BaseResult?>` uses. Any one missed breaks the build. I still need to check whether the interface gives default bodies for callbacks that only some callers override, such as `onRequestFailure`. Without defaults, callers that override only `onRequestSuccess` would fail to compile. Verification means a clean compile, plus confirming that the success handlers, like `handleUserInfo`, still run on a successful response.